The mall entry point is tested in two places. StartJobsTest taps the mall button, checks that the mall screen opens, presses back and checks that the news tab comes back. MallShopTest walks the same path. This duplication means a change to the mall flow has to be fixed twice, and the start-jobs test reaches into mall details that are not its concern. The mall round trip should be covered in one place only: the mall test. Its checks must stay at least as strict as they are now.

Right now StartJobsTest, after checking that each tab shows its fragment, clicks R.id.mall. It reads the next started intent and asserts that it targets MallActivity. It builds that activity, sends KEYCODE_BACK to it, and feeds the result back to main with receiveResult. It then idles the main looper and asserts that the news RadioButton is checked and that the fragment tagged with R.id.news is visible. MallShopTest covers nearly the same ground through getNextStartedActivityForResult, and it also checks request code 3 and BackResult. But it does not assert the target class name, and it does not idle the looper to confirm the news fragment is visible again.

I'll move the two missing checks into MallShopTest and drop the block from StartJobsTest. That way the mall has a single owner. I could keep the start-jobs copy and trim the other, but the mall test already asserts the request code and result code, so it is the stronger home. The looper idle has to come before the fragment-visibility check, because the fragment transaction commits asynchronously. Once the block is gone, the RadioButton and MallActivity imports in StartJobsTest are unused and should go. MallActivity is no longer touched there at all. What must stay pinned is this: the mall button starts MallActivity with request code 3, back returns BackResult, and the news tab is both checked and visible afterwards. The back-to-exit toast check after this block in StartJobsTest stays unchanged.